The stop maps still run on the app's own in-house marker clustering and map wrapper types instead of the standard Google Maps SDK and android-maps-utils clustering library. The add-stop map's button handler needs to keep working against the library-based map: refreshing the map, and turning off premium labels. Turning labels off should still clear every stop's label and redraw the clusters. The aim is to drop the custom clustering code without changing what users see.

Now this click listener calls the old in-house API. Case 2 calls `clusterRenderer.update(false, null, 17)`. In case 3, when premium labels are turned off, it clears the zoom button filter, sets `AppConstants.isPremium` false, stores `showLabelOnMarker` as false, and walks `markerClusterer.limiter.items()` to blank each `MarkerItem` label. It then installs a fresh renderer of the unclearly named type `r4` and calls `markerClusterer.acquire()` inside a try/catch that swallows errors. The activity now holds a `MapHelper` as `clusterRenderer`, a `MarkerClusterManager` as `markerClusterer`, and a plain `GoogleMap`. So none of those old calls make sense any more.

I map each call to its library equivalent. `update` becomes `refresh` on the helper, with the same arguments. The item walk goes through `getAlgorithm().getItems()`. The renderer becomes the new `ClusterRenderer`, which extends `DefaultClusterRenderer<MarkerItem>` and takes the activity, a context, the `GoogleMap` and the cluster manager. Re-clustering is `cluster()`. I also import the app's `R`. Whether `MapHelper.refresh` matches the old `update` behaviour and zoom of 17 still needs a look. I keep the swallowed exception so behaviour stays the same. A test should check that, after the toggle, every item's label is empty, the new renderer is installed, and clustering runs without a crash.